The device-ID helper's `getUuid` method is hard to read. Its local variables use Hungarian-style names with an `m_` prefix (`m_szDevIDShort`, `m_szAndroidID`, `m_szDevIDShort2`), which wrongly suggests they are fields and clashes with the camelCase style used elsewhere. The "2" suffix also says nothing about what that value holds. I'd like these locals given clear, conventional names as part of a wider naming cleanup. The generated ID must stay exactly the same for every device, because existing installs depend on it staying stable.

Today `getUuid` starts from the literal "1602". It appends the length modulo 10 of a series of `Build` fields: BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. It then reads `Settings.Secure.ANDROID_ID` and concatenates the short string, the Android ID and the app key from `MDKAuthentication`. If `StringUtils.isEmpty` says the short string is non-empty, it returns the MD5 of the combined value. Otherwise it returns "". The locals carry an `m_sz` prefix, which reads like member variables. The last one is just "the short ID, 2", which hides that it is the full input to the hash.

The plan is a pure rename inside the method. The short string becomes `devIdShort`, the settings value becomes `androidId`, and the concatenation becomes `devIdWithKey`, which names what was added to it. I am deliberately not reordering the appended fields or changing the concatenation order. The emptiness check keeps testing the short string, and the MD5 call and the empty-string fallback stay as they are. Any change to what goes into the hash would produce a different identifier for devices that already have one, and that is outside the scope of a readability pass. Because all of these are locals, nothing outside the method refers to them, so no callers need updating for this part.

The same cleanup fixes misspelled names in other classes, such as `getCacheDir` and `isIcsVersion`. Those renames are package-visible, so their call sites need checking and updating. It also drops a redundant `(int)` cast in the JSON parser. For this method, a test should pin down that, with fixed `Build` values, Android ID and app key, `getUuid` returns the same MD5 string before and after the rename.